The parent-child activity list misbehaves when paging and recovering from errors. Loading more pages wraps the page number around using the count of loaded items, so pages repeat, and it crashes when the list is empty. The load-more insert notification reports the wrong number of new rows. A refresh that returns no items keeps showing the old list instead of the empty state. The retry button in the error dialog only resets a flag and fetches nothing. The city popup does not refresh after the city is located. Paging should move steadily forward, retry should really fetch again, and the screen should show exactly what the server returned.

Right now requestData(true) sets pageNumber to pageNumber % activities1.size() + 1. That wraps the page number back to 1 once it reaches the number of loaded items, and a comment already notes that it divides by zero when activities1 is empty. Paging should only move forward, so I am changing it to a plain pageNumber + 1. In the success handler, the load-more branch calls notifyItemRangeInserted with activities1.size() as the count. At that point activities1 already holds the old items plus the new ones, so the count is too large. The count has to be the size of the list that just arrived, activityApiVoBeanList.

When a non-load-more response has no items, activities1 stays as it was. A refresh that comes back empty then shows stale items, and tv_isEmpty never appears. I am adding an else branch for the non-load-more case that clears activities1 and notifies the adapter. A load-more that comes back empty should still keep what is already loaded, and I am rewording the comment to say that. The empty check that follows then decides between the empty label and the grid.

The retry listener in the error dialog calls requestData(false). Per the existing comment, that only resets the flag and sends no request, so retry does nothing. I could call requestData(true), but that would also bump the page. Instead, if id is empty I call getCity again, since no city has been picked yet. Otherwise I resend getParentChildActivity with the current id, pageSize and pageNumber. One thing to check is that isLoadMore still holds its old value, so a retried load-more appends rather than replaces. Also, pageNumber has already been bumped for a failed load-more, so the retry asks for the same page again, which is what I want.

After the city location text is set, whether it worked or failed, popAdapter should call notifyDataSetChanged if it exists, so the popup reflects the current data. Tests should check that pages advance 1, 2, 3 without wrapping, that load-more works on an empty list without a crash, that the insert range covers only the new items, that an empty refresh shows the empty label, and that retry sends the right request.